The M-cash "my account info" screen still relies on a set of older shared helpers: the DI-graph screen registration, the rx `selectSingle`/`selectTriple` operators, the `getErrorMessage` extension, `DefaultExceptionReporter`, and the `NotAllowException` type. The rest of the app is moving off these onto a consolidated set of screen, selection, error-message, crash-reporting and exception APIs, and the old ones are going away. This screen needs to move over too, so it keeps compiling once they are removed. Its behaviour must stay the same: loading, error and agent display, clipboard copy, and the "not allowed" dialog.

This screen is behind the rest of the codebase. It registers itself through `DiGraph.instance.mcashMyAccountInfoScreen.injectSelf(this)`. It narrows the agent stream with `selectTriple` and `selectSingle` from `app.common.rx`, and sends stream failures to `DefaultExceptionReporter::invokeCrash`. It builds the failure detail text with `getErrorMessage(requireContext())`, and it matches `NotAllowException` from the mcash domain package when navigating to a transaction fails. Neighbouring screens are being moved to the newer names: `AppScreen.*.trackWithFragmentLifecycle`, `CrashReporter::invokeCrash`, and `createMessage` in place of `getErrorMessage`. This file should follow them so the old symbols can be deleted.

Each change is a one-for-one swap. I will import the single `select` from `app.prefs`; it takes either three selectors or one. `TransactionNotAllowedException` from `app.exception` replaces `NotAllowException`. `createMessage` replaces `getErrorMessage` on the error. `CrashReporter::invokeCrash` becomes the `onError` for both subscriptions. The screen call becomes `AppScreen.McashMyAccountInfoScreen.trackWithFragmentLifecycle(this)`. I considered typealiases or thin wrappers under the old names so this file could stay untouched. But the goal is to remove those names, and the other screens are being migrated outright, so keeping shims here would just delay the cleanup.

The screen registration needs a closer look. The old call clearly injected the `@Inject` fields, such as `agentManager`, `dialogManager` and `toaster`. Its replacement is named for lifecycle tracking. I still have to confirm that `trackWithFragmentLifecycle` also performs injection for `InjectableActivity`, or that injection happens somewhere else now. Otherwise the first access to a lateinit field will throw.

The single-selector case also matters. The second subscription destructures `(agentData)` in `onNext`. The comment says every emission, null included, must reach `viewModel.onAgentFetched` so the screen clears when the agent data goes away. The new `select` with one lambda has to return something that destructures the same way, and it must not filter out nulls. The three-selector form must still yield `(loading, error, agentData)` in that order, because the `when` that builds `agentDataAsync` depends on order: an in-flight load shows as Loading even when an older error is present. On the crash side, `CrashReporter.invokeCrash` records a fatal report through `ErrorReporter` and does not stop the process. Unexpected stream errors are therefore still logged as fatal, which is what the `onError` wiring is for.

For the error text, `createMessage` must return an empty string when there is no detail. The `Fail` branch appends a newline and the detail only when the detail is not empty. The `TransactionNotAllowedException` branch must still catch what the transaction navigation throws when it is disallowed. If any path still throws the old `NotAllowException`, it would fall into the generic `else` branch. I need to check that the throwers were migrated as well.

Tests should cover four things. A null agent emission reaches `onAgentFetched(null, null)`. A state that is loading and also holds an old error renders as Loading. A `Fail` whose error has no message shows only the `failed_to_load_data` prefix, while a non-empty message appears on a second line. A navigation failure with `TransactionNotAllowedException` shows the dialog from `DialogFactory` and not the fallback error handling. A smoke test that opens the screen would also catch any missing injection.